On the connected-apps screen route, the optional targetPackageName argument is not declared on that screen's destination. It is only touched from inside the screen's composable, after the graph is built. The route with or without a package name should resolve, with the argument typed and defaulted as PackageArgument describes.

Today the setConnectedApps route is registered through q6.a_2.C with a composable lambda. Inside that lambda, p1.argument("targetPackageName", PackageArgument) is called on the NavGraphBuilder. That call runs only when the screen composes, which is after the graph has been built. It also runs again on every recomposition, and it targets the builder rather than the destination. So the destination never carries the argument's type or default. Matching the query route and reading the value from the back stack entry then depends on untyped defaults, and a builder is mutated at an odd time.

The fix is to declare the argument where the destination is registered. I'll pass listOf(navArgument("targetPackageName", PackageArgument)) as the arguments parameter of the same registration call. Moving the builder call out of the lambda but keeping it on p1 would still attach it to the graph instead of the destination, so that doesn't help. I still need to confirm that this overload of q6.a_2.C accepts an argument list in that position, and that PackageArgument fits navArgument's builder parameter. A test should navigate to the route both with and without targetPackageName and check the value read from the entry's arguments.